This fragment, which shows and edits a bike's details (name, photo, distance, owner), calls Kotlin, AndroidX and Glide helpers through short, unclear names such as m_2.h, y.a, d0.e and binding.u(). It is hard to read and review, and it no longer lines up with the renamed helpers and interfaces in the surrounding screens. The fragment should use the libraries' readable public names and the project's current helper and interface names. It should keep the same behaviour for editing, photo capture, permission requests, saving and distance display, so that it builds alongside the other screens and can be maintained.

Right now every null check, string comparison and collection helper in this fragment goes through a name that says nothing. Examples are m_2.h and m_2.g for parameter and expression null checks, m_2.c for equality, kotlin.i0.h_2.E0 for trimming, G0 for the last character, q for blankness, d0.e() for an empty map and kotlin.x.f_2.p for the first element of the grant results. The AndroidX calls are the same: androidx.core.content.a.a for the permission check, e1() on the fragment manager, u() on the binding and androidx.activity.result.f.f_2 as the camera contract. Glide is reached through b_2.t(...).s(...).d().F0(...). Nobody can review logic written like that. The neighbouring screens are also moving to Intrinsics, MapsKt, StringsKt, popBackStack and getRoot, so this file has to follow.

Most of the work maps each call to its readable public equivalent: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, StringCompanionObject.INSTANCE, StringsKt.trim, lastOrNull and isBlank, ArraysKt.firstOrNull, MapsKt.emptyMap, ContextCompat.checkSelfPermission, ActivityResultContracts.TakePicture, and Function0 with invoke returning Unit.INSTANCE. The Companion constructor marker becomes DefaultConstructorMarker. For Glide, I read d() as centerCrop. That is probably right, but I want to confirm the photo is still cropped the same way.

Some edits depend on other files and are more than renames. The Validator override is currently called openUrl. It becomes isValid and still copies the data to the clipboard and returns true, which probably matches the Validator interface now. AppHelper.instance becomes AppHelper.INSTANCE and LevelUtil.companion becomes LevelUtil.Companion. After a rename, BikeDashboardFragment.companion.getInstance() becomes Companion.getCurrentDashboard(), and the listener method becomes onBikeSelected instead of onBikeUpdated. I still need to check that getCurrentDashboard returns the same live dashboard and that onBikeSelected does what onBikeUpdated did. Otherwise a rename turns into a change in behaviour after saving.

The riskiest edit is setLevel. Today it goes through setLevel$default with mask 56, so the last three arguments take their declared defaults. I am replacing that with a direct call that passes null, false and null explicitly. Those values must equal the declared defaults, or the header behaves differently. The EmergencyContactFragment change makes the same assumption with mask 24, so I will check the setLevel signature once for both. I am calling the Kotlin function directly rather than keeping the $default bridge, because a bridge call with a magic mask is exactly the kind of thing nobody can review.

For edge cases, the uninitialised imageUri path must still throw before copying. Keeping the uri = null assignment after the throw is harmless. The firstOrNull call on grantResults must return null for an empty array, so a cancelled permission dialog still does nothing. isBlank has to keep its current meaning in the name watcher, so a whitespace-only name still disables both buttons and skips the analytics event. The trim in hasChanges and in renameBike must stay the same, so trailing spaces alone do not count as a change. The distance code keeps its three branches: zero, at least 1000 shown in km, and everything else shown in metres.

Testing starts with compiling this file together with the changed LevelUtil, AppHelper, Validator and dashboard files. Beyond that, tests should pin down several things. An empty grantResults array causes no call to pickFromGallery or takePhoto. A grant with code 3 or 4 re-enters the right method. hasChanges compares the trimmed input against the stored nickname. A blank name disables both buttons. isValid copies its argument and returns true. A save notifies the current dashboard through onBikeSelected. The distance values 0, 750 and 1500 produce the expected formatted strings.